In the PDF viewer activity, the field that holds the loaded pages is called "bitmaps", but each entry is a page record: a rendered bitmap plus a checkbox flag that decides whether the page gets printed. The name misleads anyone reading the print, edit, navigation and selection code. It hides that the list also carries selection state, and it makes the comments about loading harder to follow. Please give the field a name that says what it holds, with comments to match. The viewer must load, show, select, edit and print pages exactly as it does now.

The activity keeps one ArrayList<PDFData> named bitmaps. It is created in onCreate and handed to PDFViewAdapter. The handler fills it when message 17 arrives, using addAll on the loaded pages, and onDestroy clears it. Many call sites read it. The single-page print path scales bitmaps.get(mPosition).getBitmap() to the printer width. The edit button saves that page's bitmap. The next-page button compares mPosition with its size. printMoreImg walks it and prints only the entries where isCheck() is true. setOnChangeData flips the check flag when the adapter reports a checkbox change. The rendering method and openPdf both clear it and return it.

The trouble is only the name. Every element is a PDFData, not a Bitmap, and half the code cares about the check flag rather than the image. Code like bitmaps.get(i).isCheck() reads oddly, and it hides the fact that page selection for printing lives in this list. The comment in onCreate repeats the confusion when it says the handler adds pages "to bitmaps".

I'm renaming the field to pageList. The obvious shorter name, pages, is already taken by the local list that openPdf builds on the loading thread before posting it to the handler. Reusing that name would shadow the field inside openPdf, and a reader would have to work out which "pages" is cleared and which is returned. pageList keeps the field and the local clearly apart. I considered larger restructuring, such as pulling the selection flags into their own structure, but that changes behaviour and is more than this task needs. A plain rename keeps the change mechanical and easy to review.

Every reference has to move: the declaration, onDestroy, the creation and the adapter construction in onCreate, both print paths, the edit call, the next-page bounds check, the clear, add and both returns in the renderer method, the clear and return in openPdf, the handler's addAll, and setOnChangeData. The onCreate comment about message 17 needs the new name too. I'll search the file for any remaining "bitmaps" identifier after the rename, and read the javadoc above openPdf to see whether it names the field. The constructor parameter inside PDFViewAdapter probably has its own name. Renaming that isn't needed for this file to compile, so I'll leave it unless the adapter turns out to refer to this field.

The main risk is getting behaviour wrong, so I'm keeping every expression the same apart from the identifier. The next-page check stays mPosition < size, and it still relies on ViewPager clamping the requested item, as the existing comment says. openPdf and the renderer method still clear the field and return it. The handler still appends to the field on the main thread before notifyDataSetChanged. The height arithmetic still multiplies before it divides. I'm not touching any of that, so call order and threading stay as they are.

No new logic means no new unit to test. The file must compile with no leftover references, and the viewer should behave as before. After loading a PDF, each page appears once and all start checked. Unchecking a page drops it from a multi-page print. Single-page print and edit act on the page currently shown. A test or manual check covering load, checkbox toggling through setOnChangeData, and printMoreImg's selection would catch a missed or wrongly mapped reference.